Long-pressing an item in the series, episode, movie and VOD lists sometimes also triggers a normal click when the finger lifts. The item can get removed from favorites, history or watch later, or the options menu can open, and then the tap action fires as well. A long press should be treated as handled on every path so that it never also acts as a click.

In SeriesDatumLongClickListener, onLongClick returns false on every exit. That covers the favorites, custom_history and watch-later branches, where the datum is removed, the list is reloaded and refreshAll runs. It also covers the end of the method, after the options dialog is shown. Returning false tells the view that the long press was not consumed, so a click can still be delivered on release. The comment near the end of the method says exactly that. That is the cause of the double action. I could add a guard flag in the click listener, but the OnLongClickListener contract already provides this signal. Returning true is the direct fix.

I change every return in this listener to true and update the closing comment so it matches. The same pattern exists in EpisodeLongClickListener, MovieLongClickListener and VodLongClickListener, so they change together, including the branches where a removal fails. A failed removal still counts as a handled long press, which is why those branches return true too. A test should long-press a row in each mode and check that the click handler never runs, whether the item is removed, the removal fails, or the menu opens.